The player screen's reduced-motion checks (the pulse transition, the song-change fade and the station-name change) need to keep working now that the shared settings check for disabled animations is called like other composable helpers, with a change-flags argument. Until the call sites match, the screen does not compile, and reduced motion cannot be honoured.

Three places in PlayerScreenKt ask SettingsScreens.isAnimationDisabled(composer) whether motion is reduced. The first skips the "pulse" transition and closes the group opened by composer.b0(953573865). The second sets the reduced flag for the song fade keyed on stationId, songTitle and songArtist. The third sets nameReduced for the station-name change. The helper's signature is changing elsewhere to take a trailing int of change flags, the same convention as n.c_2.l("pulse", composer, 0). So each call here has to pass that argument too.

I pass 0 at every site because none of them hands the helper any parameters whose stability the caller knows, and it matches the convention the pulse transition call in this file already follows. A wrapper that keeps the old one-argument form would be simpler, but it would hide the convention, so I update the callers directly. The boolean result and how each branch uses it stay the same. Any other callers of isAnimationDisabled probably need the same update and still need a look. A test should check that with reduced motion on, no pulse transition runs and the group stays balanced, and that the fade and name effects respect the flag.